The list item holder no longer compiles against the current image view API, so the build breaks. When an ImageErrorComponent is present, it should still show the error drawable as the image placeholder, with the same behaviour as before.

Right now, in the branch where componentData carries an ImageErrorComponent, the holder finds the ElberexImageComponentView by R.id.image and calls setPlaceholder with the drawable from ContextCompat.getDrawable. ElberexImageComponentView probably now exposes placeholder as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its setPlaceholder name, so this call site has to assign the property instead. I only change the call syntax. The lookup, the null-safe cast and the drawable source stay as they are, and the image is still made visible first.

ContextCompat.getDrawable can return null, so I need to check that the property type is nullable. Otherwise the assignment still won't compile. Other call sites have the opposite problem: where a member is now exposed only as a function, they must call setMinimalVisibleItems, getView() and getModule() instead of using property syntax. Beyond a clean compile, a test should check that a bound item with an ImageErrorComponent shows that drawable as its placeholder.